Several player-screen tests (lock screen, headset, sleep timer, recent played, mini player) each repeat the same three-line setup: grant storage permissions, sign in a new user as uid 10001, and choose CET-4. The setup should live in one place so the tests stay consistent and are easier to change.

In LockScreenTest.setUp I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I then set a token from Backend.server().getStore().newUser() with uid "10001" in IELTSPreferences, and choose the type "四级" with code "1001". HeadsetTest, SleepTimerTest, RecentPlayedTest and MiniPlayerTest repeat the same three calls, so changing the signed-in state means editing five files. These tests already hold a PlayerDevice rule as mDevice, and that rule keeps mApp, so it is the natural home for a named step like signedInListener() that does the three calls. A JUnit base class is the other option, but these classes are plain, and the rule already carries the shared device setup.

After the move, LockScreenTest no longer uses Backend or IELTSPreferences, so I drop those imports. In the other files I keep IELTSPreferences wherever it is still referenced. Where RuntimeEnvironment was used only for the grant, its import goes too. LockScreenTest still assigns mApp from RuntimeEnvironment, so that stays. The rule's mApp must be set before setUp runs, which probably holds because rules apply before @Before. The existing tests should pass unchanged. That is the check that the behaviour is the same.